The search app bar composable calls Material 3 APIs that are marked experimental. Without an explicit opt-in, the build fails or emits warnings. The wanted outcome is that the search app bar compiles cleanly against the current Material 3 dependency, with its behavior unchanged.

SearchAppbar is built from Material 3 pieces such as TextFieldDefaults and IconButton. Something it touches, probably a TextFieldDefaults member, is annotated as experimental in the Material 3 version the project uses. Calling experimental API without opting in is a compiler error, or a warning that builds may treat as an error. The related composables being touched alongside it, SearchResultScreen, SearchCompanyScreen, the Screen override in SearchJobPostingActivity and JobApplyStatusScreen, get the same opt-in, with JobApplyStatusScreen also opting in to ExperimentalFoundationApi.

The fix I prefer is to put @OptIn(ExperimentalMaterial3Api::class) directly on SearchAppbar and import the annotation. A module-wide compiler opt-in would hide future experimental usages elsewhere. Propagating the requirement with a marker annotation would force every caller to opt in too. The behavior of the composable does not change, so no test is needed beyond a successful compile.